The start command's -Dsteps can only tap views by resource ID. Buttons in dialogs, list rows and other elements without a usable ID can't be reached, so many flows can't be scripted. I want a step that taps an element by the text it shows.

Right now AppStart splits each step on ':' and dispatches on the step name. "tap" goes through driver.tap with an ID name, and nothing can target a view by its label. Dialog buttons such as OK or Cancel, and views built at runtime, usually have no ID that is handy to name. I'll add a "text:TEXT" step that calls a new AppDriver.tapText. It searches a showing dialog first, because that dialog sits on top, and then the current activity's decor view. It skips views that aren't VISIBLE and requires an exact match on the TextView's text. The matched view is often a plain label, so it climbs to the nearest clickable parent before calling performClick.

Since arg is everything after the first ':', text that contains colons survives intact. Text containing ';' still can't be expressed, because steps are split on it. The javadoc in AppStart needs the new step listed. A test should pin down these cases: a dialog button gets tapped while an identical label sits behind it, a non-clickable label's parent receives the click, and missing text throws with the screen name.